A new chat test is coming, for sending a picture to a contact and seeing the contact's picture shown full screen. It has to begin exactly as the existing text chat test does: accept the policy, point the app at the test server, log zhangsan in, and wait for the main screen. Then it opens lisi's card and starts a chat, and lisi builds a message addressed to zhangsan. Today all of that setup lives inline in the text chat test. The picture test should reuse one shared version of it, so the two tests cannot drift apart.

At the moment ChatTextTest.textToContactAndReplyInSessionList does everything itself. It calls agreeToPolicy, setServer with the server's port and logIn as zhangsan, then takes the next activity within 15000 ms as the MainActivity. It launches SingleCardActivity with an Intent whose extras are uid "1002" and cid "100", taps btn_start_chat, and takes the ChatRoomActivity within 2000 ms. Later, lisi's reply is a SendMsgBody with a fresh GUID, to-id "1001", cid "100", nick "张三" and the current time. The image test needs the same three steps. Copying them would leave two tests hard-coding zhangsan's credentials and the card's extras, and a change to either one would only be fixed in one place.

I'll pull these steps into a small package-private final helper in the test package, with a private constructor and three static methods. The login method takes the ImServer and returns the MainActivity. The chat method takes the contact's uid and returns the ChatRoomActivity. The message method takes the sender's SdkManager and returns a SendMsgBody addressed to zhangsan, and the caller adds the content to it. I could have moved the steps into UserDriver, since that is where agreeToPolicy, logIn, start, tap and next already live. But UserDriver is about generic user actions, and these steps are specific to the chat fixture: the seed users, cid "100" and zhangsan's id. So they get their own class, and that class builds on UserDriver's helpers. A shared base test class is another option, but it would tie the tests to inheritance just to share three calls, so static methods are simpler.

The details I have to keep are the timeouts (15000 and 2000), the cid "100", and the fact that the message has no body until the caller adds one. The image test only needs the login for its side effect and can ignore the returned MainActivity, while the text test keeps using it to reach the session fragment. Making uid a parameter lets other contacts be used later, but cid stays fixed at "100". Once the setup moves out, ChatTextTest no longer needs its imports for agreeToPolicy, logIn, setServer, start, Activity, Intent, SingleCardActivity and RuntimeEnvironment. It still needs await, next and tap.

No production code changes. The check is that ChatTextTest still passes unchanged with the shared setup: the text arrives in lisi's inbox, and the reply shows up in the session list with one unread message and the face drawn as an image span. The new picture test then uses the same entry points.